The per-item thunk in Screen1's favourites frame has a generic name, getItem, which hides that it reads element $number of the global favourites flag list (Lit765). Give it a name that says what it answers, so the favourites selection code and its tests read clearly.

Right now getItem looks up global Lit765 through lookupGlobalVarInCurrentFormEnvironment and calls the select-list-item primitive with this.$number. If $number is a Package, it raises "Unbound Variable" instead. apply0 sends selector 44 to getItem, and selector 45 to isNotFound. The name says nothing about what is being read. The tests treat the result as a boolean flag per item, so I'm calling it isFavourite, which fits next to isNotFound. I'm leaving the body, the error paths and the selector numbers alone, so this is a rename only and behaviour doesn't change.

The twin frame22 has the same getItem, with selector 46 and Lit1888, and gets the same rename. The enclosing frame20 methods get names about selecting favourites too. RuntimeRulesTest calls frame.getItem directly and through method references, so it has to switch to isFavourite. The test should still show that index 1 returns TRUE from a two-element list and that index 0 fails with a "length 2" error. I still need to look for any other callers of getItem on these frames.